The activity base classes use lifecycle hook names that are awkward and inconsistent: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy is vague about what it does. Subclasses should implement clearly named, uniformly public hooks across BaseActivity and BaseNormalActivity, so new screens are easier to write and read.

Each activity currently overrides four hooks from its base class. These are a protected getLayoutID that inflates a view binding and returns its root View, a protected initData, a public getmPresenterInstance that builds the presenter, and a public destroy where this activity unregisters from EventBus. The names mislead. getLayoutID hands back a View, not an ID, and destroy is easy to confuse with onDestroy. The protected/public mix also suggests the hooks probably come from an interface the bases only partly implement.

I'll rename them createContentView, createPresenter and releaseResources, and make all four public, initData included. That matches an interface-style contract and the visibility the presenter and destroy hooks already have. The renames have to reach the abstract declarations in the base classes and every subclass in the same pass, because any stale @Override will fail to compile. That compile check is the main safeguard. Beyond it, a test should confirm the EventBus unregistration in releaseResources still runs when the activity is torn down.